Several Robolectric test classes for the road-signs app each define their own copies of the same small helpers. These include opening the sign DAO, reading a TextView's text, working out which sign the question image shows, reading a view's background drawable id, collecting the five test counters, and listing the "didn't know" signs. The copies have drifted slightly in shape and make each test file longer than its actual checks. I want these helpers defined once in the shared test utility object and used from every test, with no change to what any test asserts.

The true/false test class currently carries a private block of helpers. `dao()` builds `TrafikIsaretiDatabase(app).trafikIsaretiDao()`. `metin` reads a TextView by id. `isaret(activity)` takes the resource id of `imageViewSoru`'s drawable through `shadowOf(...).createdFromResId`, turns it into an entry name, and finds the matching sign among all signs from the DAO. `arkaPlan` reads a view background's resource id. `sayaclar` maps the five counter TextViews to strings. `bilinmeyenler` returns the resim names of the "bilemediklerim" set. The shake test and the multiple-choice test keep near-identical copies of `dao`, `metin` and the image-to-sign lookup, as well as their own lists of option card, text and background ids. The duplication serves no purpose, and every new test class would copy it again.

The shared `Uygulama` object already holds `bekle`, `tikla`, `dialogdaTikla`, `anaEkran` and `veritabaniniKapat`, so it is the natural home. I'm moving the helpers there as functions of the object and importing them by name, the same way `tikla` is imported now. Because the object has no `app` field, `dao()` calls `RuntimeEnvironment.getApplication()` directly. The helpers take `Activity` rather than `MainActivity` so they stay general, and every caller still passes a `MainActivity`.

I'm splitting the sign lookup into smaller pieces. `resimId(drawable)` wraps the shadow call. `arkaPlan` and `resimAdi(imageView)` use it. `isaret(resimAdi)` finds a sign by name. `gosterilenIsaret(activity)` composes these for the question image. The multiple-choice test already looks signs up by name from the option texts, so it needs `isaret(String)` alongside the image-based version. One overloaded `isaret` taking either an activity or a string was an option, but a distinct name for "the sign shown in the question" reads better at call sites such as `val yanlisCevaplanan = gosterilenIsaret(activity)`. It also avoids clashing with local variables named `isaret` in the tests. The option id lists become `SECENEKLER`, `METINLER` and `ARKA_PLANLAR` in the shared object. The multiple-choice test keeps its `resimler` list locally, because only it uses that list.

In the true/false test, `ifadeDogru` stays local because it is specific to that screen, and it now compares against `gosterilenIsaret(activity).baslik`. The imports for `ImageView`, `TrafikIsareti`, `TrafikIsaretiDatabase` and `shadowOf` are no longer needed there and go away. `View` and `TextView` imports remain because the test bodies still use them, for example in visibility checks and `acilirMetinler`. One subtlety is the local variable `val isaret = gosterilenIsaret(activity)` in the favourites test. Previously it shadowed a private function named `isaret`. With the rename there is no clash, because `isaret(String)` isn't imported into this class.

The shared helpers open a new DAO wrapper on every call, as the old private ones did, so behaviour around the database singleton doesn't change. `veritabaniniKapat` still resets it after each test. `bilinmeyenler` and `isaret` still use `runBlocking` against Room, which is what the tests already rely on. I also need to check the shake and multiple-choice test bodies. Every reference to the old lowercase `secenekler`, `metinler` and `arkaPlanlar`, and to their local `isaret(activity)`, has to move to the shared names, or those classes won't compile. The other changed test files probably need the same scan.

No production code changes, so the existing tests themselves are the check. The true/false, shake and multiple-choice suites should compile and pass with exactly the same assertions: counter lists such as `listOf("1", "13", "1", "0", "12")`, the correct and wrong background drawables, favourites containing the shown sign, and the unknown set. If any of them starts failing, the cause is in the moved helpers, most likely the application context or the drawable-id lookup.